Every call site that builds a Swing component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete type, such as IBISJButton, IBISJTextArea or IBISJCheckBox. The casts are noise spread across many dialogs. They also hide type mistakes until run time, because a wrong cast compiles and only fails when it runs. The factory chain should give back the specific component type, so callers can write createButton(...).withName("Cancel") and get an IBISJButton directly. The compiler should then check that the types line up.

Right now each dialog builds its controls with calls like IBISComponentFactory.createButton(okAction).withName("Unblock") and then casts with (IBISJButton). The same cast shows up for createTabTextArea with IBISJTextArea and for createCheckBox with IBISJCheckBox. In this file that covers the comment text areas in SetReleaseTagDialog and RequestReleaseTagDialog, the Unblock and Block buttons, and the cancel button. The casts are probably needed because either the factory's return type or withName's return type is wider than the concrete component. That suggests withName is declared on a shared interface or base type and returns that type.

I want to fix the typing at the source and not keep living with the casts. withName should return the caller's own component type, probably through a self-typed generic parameter or covariant overrides on the IBISJ* classes. The factory methods should declare the concrete class they build. I could instead add a typed helper per component type. That would mean more API surface and would still leave the cast-returning path for other callers. Fixing the return types lets every existing chain compile unchanged, just without the cast.

Once the signatures are fixed, the casts become redundant and I remove them everywhere. That includes this file, the many view and edit dialogs whose createButtonPane builds Cancel, Ok, Reset or No buttons, and the checkbox in the workflow activation dialog. Other files also need this sweep, so I have to grep for every "(IBIS" cast in front of an IBISComponentFactory call. Any cast that targets a class type unrelated to the one the factory now declares will stop compiling. I count that as a benefit, but I have to look at each one. Fields like cancelButton and okButton are assigned the result directly, so their declared types must match what the factory returns.

Behaviour should stay the same. The component names ("ReleaseTagComment", "Unblock", "Block", "Cancel", "RequestReleaseTagComment") and the action listeners that set newTagReleaseState do not change. A test should check that each factory method followed by withName gives back an instance of the expected concrete class, and that getName() returns the name passed in, so UI tests that look components up by name keep working.